The tile overlay item still reads and writes fields on its controller binder under the names ownerId, requestId and visible. The binder's fields are now called holder, subject and flag, so this class no longer lines up with the binder it works with. It should use the binder's current field names wherever it attaches, detaches or shows an overlay. Removing, rebinding and creating tile overlays must keep behaving exactly as before. This matters because the item is the only place these overlays are tied to a map, and it has to build against the binder as it stands.

TileOverlayItem keeps a ControllerBinder in this.binder and uses three of its fields. On removal it casts ownerId to a TileOverlayHandle, removes that overlay through its delegate and clears ownerId. On rebinding it does the same for the previous binder. For a new binder it first clears any overlay already held, then builds a TileOverlayOptions. It pulls the map out of requestId as a Holder and creates the overlay through the map's delegate. It calls setVisible with the binder's visible flag and stores the overlay back into ownerId. If fadeIn differs from that flag, it updates the flag and calls setVisible again.

The trouble is only in naming. The binder's fields are now holder, subject and flag, not ownerId, requestId and visible, so every access here points at names the binder probably no longer has. I still need to check that ControllerBinder declares exactly holder, subject and flag with compatible types. I also need to check that holder is the slot for the live overlay, subject the slot for the map Holder, and flag the visibility boolean. Swapping two of them would compile but send the map where the overlay belongs.

The fix is a straight rename at each use: ownerId becomes holder, requestId becomes subject, and visible becomes flag. I am not adding accessors or going through some wrapper. The class already works on the fields directly, and the aim is for behaviour to stay identical. That covers the casts, the null checks, the try blocks that wrap failures in E_2 with code 6, and the order of the two setVisible calls. Nothing else in the class uses these fields. If other callers of the binder still use the old names, they are outside this change, so I should search for them separately.

A test should pin down the binder's state around each step. After binding to a fresh binder, holder holds the created overlay and flag equals fadeIn. Rebinding to a different binder leaves the old binder's holder null and removes its overlay. Rebinding to a binder that already holds an overlay removes that one before creating a new one. Removing the item clears holder on the current binder. Finally, the map used for creation must be the Holder stored in subject.